Tidy up the generated binding implementation for the "my friends" location list item. It carries a local variable and an import that exist only to hold the location text view for one colour call, and a listener parameter whose name points at user info rather than location. The goal is cleaner, more accurate code with unchanged behaviour.

In executeBindings, when locationColorFlags is non-zero, the code copies this.tvLocation into a local TextView named view. It then passes that local both to ViewColorAdapter.setColor and to ViewDataBinding.getColorFromResource with R.color.color_404040. That local is the only reason android.widget.TextView is imported. I can reference this.tvLocation directly in both spots and drop the import. The field is the same object, so the resolved colour and the highlight flag passed through stay the same. I still need to check that nothing else in the class uses TextView before removing the import.

Separately, onLocationLiveDataChanged takes its LiveData<DataState> parameter as userInfoLocation. That name reads like user info and not the location live data it actually receives. I'll rename it to match the method. The body switches on fieldId, and I need to confirm it never refers to the parameter by name, so the rename stays safe. No behaviour changes, so a test only needs to confirm that tvLocation still gets its text and highlight colour.